The parameter names in HuaweiAdProvider's ad methods are vague and confusing. The splash, banner, interstitial, second-interstitial and native methods take a string called `item`. The rewarded method takes `item`, `count` and `desc`, and `item`/`count` are really the reward type and amount. A comment in `showSecondInterstitial` also points to a `loadInterstitial` method, when the matching method is `showInterstitial`. I'd like these names to say what the values are, and the comments to match, so the provider is easier to read and to check against the base class. Behaviour must not change at all.

HuaweiAdProvider overrides several AdPlusAdProvider entry points: `showSplashAd`, `loadBanner`, `showInterstitial`, `showSecondInterstitial`, `loadNativeAd` and `showRewardedAd`. Each takes a string slot `key`, a `name`, a `code` used as the ad unit (for example `new RewardAd(activity, code)`), and one string parameter currently called `item`. In the non-reward methods, `item` seems to be passed along but never used. From where it sits in the signature it is probably the app id for the network, so I'll call it `appId` there.

`showRewardedAd` is the confusing one. It takes `String item, final float count` up front and `String desc` near the end. `item` and `count` go straight into `RewardLoadListener` and `RewardShowTask`. The existing comment already says "Item and count are forwarded as the reward type and amount," which is a note explaining names that don't describe their values. So I'll rename them `rewardType` and `rewardAmount`. `desc` is in the same position as `item` in the other methods, so I'll rename it `appId` for consistency. Once the names say what they are, the explaining comment can shrink to one line saying the cached ad is shown on the main thread with the reward type and amount passed on.

I'm only renaming, not restructuring, because Java parameter names don't affect overriding or callers. Types and order stay exactly the same, so every `@Override` still matches AdPlusAdProvider and nothing outside this file has to change. I could also rename the parameters in the abstract base class or add a value object for the reward. That would touch other providers, and I only want this file to read clearly. I should still check the base class's parameter names. If they differ, the class will compile but the names won't line up, and that needs a separate follow-up.

`rewardAmount` stays `final float` only to keep the signature as it was, since `RewardLoadListener` and `RewardShowTask` receive it through their constructors, just as they received `count`. `rewardType` was not final as `item` and still doesn't need to be, since it is passed by value into constructors rather than captured by an anonymous class. In each renamed method I need to make sure no reference to `item`, `count` or `desc` is left behind. That matters most in `showRewardedAd`, which has two call sites: the load branch and the cached-show branch. The branch condition, `rewardShowing || rewardAd == null || preload`, stays untouched.

I'll also fix the `showSecondInterstitial` comment. It should say it follows the same caching rules as `showInterstitial`, not the nonexistent `loadInterstitial`. The logic there, `fullScreenShowing || fullScreenAd == null || preload`, stays as it is.

Since behaviour doesn't change, a test only needs to confirm equivalence. Calling `showRewardedAd` with a given type and amount should still pass those exact values to the reward listener when the ad loads, and to `RewardShowTask` when a cached ad is shown. The other methods should still report `onAdStarted(name)` and load with `code` as before. A clean compile against AdPlusAdProvider is the main check that the overrides still match.